In the emoji grid, cells show the wrong emoji after the grid scrolls or refreshes. A recycled cell keeps the image it was first built with, so emojis get duplicated or misplaced and the delete icon can appear in the wrong cell. Each cell should always show the item for its own position.

Right now `getView` in `EmojiGridAdapter` only configures the `ImageView` inside the `convertView == null` branch. When the grid hands back a recycled view, it returns it untouched, so its image, padding and background still belong to whatever position it first served. That is the whole bug. The standard adapter approach fixes it without rebuilding views every time: create the `ImageView` only when none is passed in, then cast `convertView` and bind the image and background for the current position on every call.

Reuse brings a second edge case. The last position, the delete cell, sets padding and clears the background. If a view that was once the delete cell is later reused for an emoji, the padding would stay. So the emoji branch needs to reset padding to zero explicitly. The background is already set in both branches. A test should scroll or reuse a view across the last position and ordinary positions, and check that each cell's image, padding and background match its position.